When a Twitter user has no avatar, no nickname, no gender or some other missing profile value, building the Kick9 login request for that user fails. A missing gender crashes it outright. Other missing values end up in the request as the text "null". The login request should still be built when profile values are unknown, with those values left out.

Right now `toUrl` chains `appendQueryParameter` for each field, from appid to chcode. It calls `gender.name().toLowerCase()` unconditionally, so a null gender throws a NullPointerException before any request is made. For the other fields, I believe `Uri.Builder` encodes a null value as the literal "null", which the login server would take as real data. That needs a quick check. A Twitter profile can plausibly lack an avatar or gender, and `twitterPid` or `chcode` can be unset depending on configuration.

I'll keep the builder but feed it from a table of name/value pairs and skip any pair whose value is null. This avoids a separate null check around each of the eight calls. Gender has to be guarded as the table is built, since dereferencing it is what crashes. Empty strings still get sent, because only null is treated as unknown. The parameter order and the `/sns/login` path on `Constants.PF_LOGIN_DOMAIN` stay the same, so existing requests don't change. A test should build a model with a null gender and a null avatar, then check that `toUrl` returns a URL with those keys absent and the other keys present.